In the GST/VAT calculator, typing a lone "." or any other non-integer text into the amount field closes the screen instead of showing the usual amount error. The field should treat such input as too small and display its error message.

Right now the watcher on edtTotalAMount calls s.toString().toLong() on any non-empty text and shows tvAmountErrorMessage when the value is below 1. The comment assumes the field holds digits only. A lone "." or a decimal value makes toLong() throw, and that takes the screen down. So the parse itself is the cause, not the bound. I considered wrapping the call in try/catch, but the simpler fix is to parse with toDoubleOrNull() and treat null as 0.0. That accepts decimals, so something like "1.5" is judged by its actual value, and "." maps to 0 and shows the error. The comparison stays below 1, so 1 itself still passes.

The same crash pattern exists in the other calculators' amount and tenure watchers. I'm applying the same fallback there: toDoubleOrNull for amounts and toIntOrNull for tenures. A test should enter "." in the GST amount field and check that the activity stays open, that no result rows appear, and that the amount error text is set.